Saving and loading encrypted data in the database helper is unreliable on newer Android versions. The AES key is built from a string seed, but the same seed does not always produce the same key, or key creation fails outright. Data written in one session then cannot be decrypted in the next, or the call throws. Turning the same seed into the same 128-bit AES key on every device and every run is what's wanted, so that encrypt and decrypt always agree.

Right now both `encrypt` and `decrypt` build their key the same way. They create a `KeyGenerator` for AES, get a `SecureRandom` via `getInstance("SHA1PRNG")`, call `setSeed(seed.getBytes())`, initialise the generator for 128 bits and take `getEncoded()` from the generated key. That only works if seeding SHA1PRNG gives a fixed output, and that depends on the platform provider. On newer Android releases the seed is mixed with other entropy or the algorithm isn't offered at all. So the key can change between calls, or `getInstance` throws, and `decrypt` can no longer undo `encrypt`.

The fix is to make the key a pure function of the seed. I'll take the seed's bytes, hash them with `MessageDigest.getInstance("SHA-1")`, and keep the first 16 bytes via `Arrays.copyOf`, which gives a 128-bit AES key. That uses only standard, always-present algorithms and needs no random source. The `KeyGenerator`, `SecretKey` and `SecureRandom` imports then go away, and `MessageDigest` and `Arrays` come in. I'm leaving the rest of both methods alone: the `SecretKeySpec` and `Cipher.getInstance("AES")` setup stays as it is. `seed.getBytes()` still uses the platform default charset, so non-ASCII seeds stay tied to it, as they are today.

One consequence: anything already stored under the old key probably won't decrypt with the new one. Where `encrypt`/`decrypt` are called, and whether stored data needs clearing or migrating, still needs a look. A test should pin down that `decrypt(encrypt(text, seed), seed)` gives back the original text. It should also check that two separate `encrypt` calls with the same seed and text produce identical bytes.